When loading class notices in ClassesNewsActivity fails (network error or an unsuccessful server reply), the page counter has already moved forward. The next scroll or retry then asks for the following page, and the page that failed is silently skipped. A failed load should leave the counter pointing at the page that failed, so a retry fetches it again.

Today the request sends currentPage and increments it at once with currentPage++, before any reply comes back. In onFindClassesCallbackListener, states 0 and -1 only show "网络连接失败". In the state 1 branch, the else path shows sv_no_content and an error toast. None of these paths touch the counter, so the failed page number is lost. Moving the increment into the success path would also work, but then every path that reads or resets currentPage would need rethinking. Stepping it back by one in each failure path is smaller and keeps the current "send then advance" rule, including the reset-to-1 case. I'll update the comment at the call site to say this.

ClassesHomeworkActivity uses the same pattern and gets the same decrement, so both screens behave alike. Any other state is still ignored and does not step back. A test should check that after a failed load, the next request sends the same page number, and that after a successful load it sends the next one.